The date-picker callback builds its "Selected Date: d-m-yyyy" toast text through an opaque helper, S_2.n, from the h0 package. It is hard to see what the message looks like. The message should be assembled plainly in this file, so readers can check the format and the class stops depending on that helper.

In DatePickerListener's date-set callback, the code clears activity.customRepeat. It then gets a StringBuilder from S_2.n, passing dayOfMonth, month + 1, "Selected Date: " and two "-" separators, and appends year before the toast. The only clue to the helper's behaviour is the nearby comment that month + 1 is the calendar month and the year comes after it. So I read it as building "Selected Date: " plus day, "-", month, "-". The name S_2.n says nothing, and the same helper family is being removed from AlarmFragment, Alarm and AlarmTimer. I will spell out the same appends in that order on a new StringBuilder, keep the year append and the toast as they are, and drop the import. I also need to confirm that nothing else in this file uses S_2.

I am keeping a StringBuilder rather than switching to concatenation or a format string. Locale-aware formatting could change digits or padding, for example adding zero-padding to single-digit days. A test should pin down the exact text for a single-digit day and month, such as day 5 with zero-based month 2, giving "Selected Date: 5-3-" followed by the year.